The household-tools list screen (DaftarRumahTangga) is written against short, meaningless names: c_2 for the database, h_2 and g_2 for the banner and its size, a_2 for the interstitial, j_2 for the refresh interface, e.j_2 for alert dialogs, and single-letter methods like l(), s(), p(), D() and I(). Nobody can tell what a line does without tracing the types, so changes are risky. Rewrite the screen against the real AdMob, AppCompat and SwipeRefreshLayout APIs and the project's readable helpers. Loading, refresh, ads, dialogs and back navigation must keep working, and the sibling list screens get the same treatment.

Right now this activity implements j_2 and overrides l(), which SwipeRefreshLayout calls because onCreate registers the activity with setOnRefreshListener(this). l() toggles the spinner on and off and calls recreate(), so onCreate reloads every row. The banner is an h_2 sized by g_2.a(context, width). Its request is wrapped from whatever AppUtils.addAdView returns. The interstitial comes from a_2.a(...), and alert dialogs are built through e.j_2 with c, j, d, h, g, f and a(). Each of these is a real API with a readable name, and the code is hard to review only because those names are missing.

I'm replacing the names, not redesigning anything. The activity implements SwipeRefreshLayout.OnRefreshListener and overrides onRefresh(). The banner becomes an AdView sized with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Requests come from AdRequest.Builder and build(). The interstitial uses InterstitialAd.load, show and setFullScreenContentCallback. The toolbar goes through setSupportActionBar and getSupportActionBar(). Dialogs use AlertDialog.Builder. For the project's own types I switch to ItemStore, NoteData and DialogDismissClickListener, and to the helper names attachAdView, setupLayoutManager, openDb6 and queryRecords. The other list screens (DaftarAlamat2, DaftarBengkel, DaftarDapur and more) are converting the same way, so these helper names have to agree across the shared classes. I still need to check that each one exists with the signature I'm calling.

A few spots need care. The interstitial builder used to be constructed with the argument 20, while AdRequest.Builder takes none. I need to confirm that argument carried nothing the request depends on. The comment above that block still mentions the old helper and the 20, so I'll reword it. The banner path stores the builder in a local named AdRequest, which shadows the class inside expressions. It compiles because the declaration type still resolves as a type, but it reads badly. The delete-all dialog now passes explicit button labels ("Ya", "Bantuan", "Batal") alongside the same RumahTanggaClickListener codes 3, 2 and 1. The help dialog keeps "Ok" with code 0. The about dialog's close button moves from the old c_2 listener with code 9 to DialogDismissClickListener with code 0 and the dialog. I need to confirm that code 0 still means dismiss in that class.

Back handling stays the same. If interstitialAd is non-null, the ad is shown and HomeNavigator is set as its full-screen callback, so super.onBackPressed() is skipped. Otherwise the default back runs. ListenerBinder with code 10 is still what receives the loaded ad. Row loading is also unchanged. Columns 0 through 3 are read as id, title, description and description2, and wrapped in NoteData instead of TextRecord. An empty cursor still shows only emptyText with an empty adapter.

The width calculation is not part of this work. adWidth is still the pixel width divided by density and truncated to int. I'm leaving it untouched so the ad size doesn't shift.

A test should pin down several things. A pull-to-refresh should reach onRefresh and rebuild the list from the database. An empty store should show the placeholder. A populated store should map columns in the id, title, description, description2 order. The delete-all dialog should route each of its three buttons to the matching listener code. The about dialog's close button should dismiss it. On back, the interstitial should show when it is loaded and the default back should run when it is not.